Cancelling a download in the file downloader service is unreliable. A cancel request reports CANCELLED at once, before the running transfer has actually stopped, and it shuts the whole service down. Downloads queued behind the cancelled one can be lost, and a later download can start out already cancelled. The cancel request itself also seems to be handled as a download. Cancelling should stop only the matching running download and report CANCELLED once, after the transfer has really stopped. Other queued downloads should still run normally. The service's broadcasts should also go out through the standard local-broadcast send call.

Right now `onStartCommand` handles a cancel request like this. If the URI and timestamp match the running download, it sets `cancelled`, flags the `listener`, calls `broadcastCancelled(this.fromUri, intent)` and then calls `stopSelf()`. The running loop only notices `cancelled` at its next progress report. So CANCELLED goes out while bytes are still being written, and `onHandleIntent` probably reports the outcome again when it unwinds. That is a second, contradictory broadcast. `stopSelf()` ends the service outright, which probably drops any download intents still waiting in the queue. `cancelled` is also never cleared, so the next download would stop at its first progress report. Every broadcast currently goes through `broadcastManager.a(...)`, a method whose name is unclear. The other services use `sendBroadcast` on `LocalBroadcastManager`, so I'll use that here too.

The fix is to make `onStartCommand` only raise the flags, on both the service and the listener, and let the download end itself. `onHandleIntent` already owns the end of a download, so the single CANCELLED broadcast should come from there. It will carry the running URI, the same one the old early broadcast reported rather than the one in the cancel request. I'll drop the `stopSelf()` call. The service can stop on its own once its queue is empty, and that is the only way queued downloads survive.

A cancel intent still passes through the base class to `onHandleIntent`. When it gets there it must just return instead of being read as a download request. At the start of each real download I'll reset `cancelled` to false, so a cancel aimed at an earlier download can't leak into the next one. The timestamp rule stays as it is: a cancel with an older timestamp is ignored, and a newer one or 0 cancels. A cancel with a null URI still matches whatever is running. If a cancel arrives when nothing matches, nothing is flagged and nothing is broadcast. I still need to check that the progress callback and the code after the transfer really send CANCELLED when `cancelled` is set. I also need to check that a partly written file is handled as before.

A test should cancel a running download and expect exactly one CANCELLED broadcast, carrying the running URI, after the transfer has stopped. It should also check that a download queued behind it still completes, and that a cancel with a stale timestamp has no effect. A cancel sent while the service is idle should produce no broadcast and no error.